Four boolean fields on the game canvas have names that describe the wrong thing, and that makes the end-of-level code hard to follow. `scoreSaved` saves no score: it marks that the bonus sweep animation has finished. `keyHeld` has nothing to do with keys: it means the level has ended. `dataDirty` and `scoreDirty` mark the points in the win sequence when the summary and then the final image should appear. I want these fields renamed everywhere to say what they mean, with exactly the same behaviour, so the end screens and the animation task can be reasoned about.

The end-of-level flow runs on four flags on the canvas. When a level ends, the level logic sets `keyHeld`. Clearing sets it to `levelCleared`, winning to `gameWon`, and timing out to `timedOut`. In every case where it can turn true, the same code clears `scoreSaved`. The animation task waits for `!scoreSaved && keyHeld`, sweeps `bonusX` across the screen, and sets `scoreSaved` when the sweep reaches the end. On a win the task does more. After the first sweep at 2 px per frame it sets `dataDirty`, sleeps 5 s, sets `scoreDirty`, runs a second sweep at 8 px per frame, and only then sets `scoreSaved`. The level's paint code reads three of the four flags, all but `keyHeld`, to decide what to draw. It shows the panels, clock and bonus text while the sweep runs, then the time and score or the result for 100 frames, and the final image once `scoreDirty` is set.

None of this matches the names. `scoreSaved` is really "the sweep is done". `keyHeld` is "the level is over and the animation should run". `dataDirty` is "show the summary". `scoreDirty` is "show the final image". Anyone reading `if (!canvas.scoreSaved)` in the paint code would expect persistence logic. The comment above the end screens even says each screen "waits for canvas.scoreSaved", which only makes sense once you know what the flag really is. So the fix is a rename: `scoreSaved` to `sweepDone`, `keyHeld` to `levelOver`, `dataDirty` to `showSummary`, and `scoreDirty` to `showFinal`.

I'm keeping four separate booleans rather than folding them into one end-sequence state value. A single state would be tidier, but the flags are written from two threads, the level logic and the timer task, and they are read in a precise order in paint. Rewriting that as a state machine would change behaviour at the very points where the order matters. One example is the timeout branch: it deliberately leaves the clear check to run in the same frame, so a clear can still set `levelCleared` or `gameWon` after `timedOut`. A pure rename keeps every assignment and every condition exactly as it is, and that is the point.

Every assignment must stay in place, including the ones that look redundant. `startLevel` sets the level-over flag from `levelCleared`, which is false at that moment. Each bonus branch clears the sweep flag separately. The win branch clears all three of the sweep, final and summary flags. The comments in both files must follow the new names: the sweep explanation in the animation task and the note in paint.

Besides this file, the field declarations on the canvas change, along with every read and write in the animation task and the references in the game tests. Since the declarations change, any leftover use of the old names will fail to compile, which helps. I still need to search the whole project for the old names in other files, such as screens or the name-entry code, that might touch these flags.

For tests, the existing ones already pin the timing-sensitive parts and only need the new names. The first test checks that the summary appears after a level clear, then checks that level 2 starts and that "No Bonus" is swept across while the sweep flag is still false. The win test waits for the final-image flag, then name entry, then the end of the win sequence. The timeout test waits for the result and then the main menu. Those tests should stay as they are apart from the names, so any change in the order these flags are set would make them fail.